When the user leaves route selection without a route, the plan is dropped in two places: directly when competitor mode is off, and in the confirmation dialog when it is on. Each copy clears the same plan, routing and distance fields, switches from mode 2 to mode 1 using bare numbers, and notifies the listener. The copies can drift apart, and the numbers don't say what the modes are. Both exits should behave identically from one definition, and the mode fallback (GPS to manual) should read as such.

Today, when route selection ends without a route and `selfApp.competitorMode` is false, the code nulls `listPlanPoint`, `RoutingPolylines` and `RoutingPoints`, zeroes `floatPlanDistance` and `floatDistanceToGo`, and sets `opMode` to 1 if `modeSelection == 2`. Then it calls `mListener.onRouteSelectionFinished(false)`. The positive button of the competitor alert does exactly the same work after setting `competitorMode` to false. Its comment even says it mirrors the non-competitor case. That mirroring is kept only by hand, so any new field that needs resetting has to be added twice.

I'll pull the teardown into one private method on the fragment and call it from both places. In the dialog callback, `competitorMode = false` stays before the call, so the order of effects doesn't change. The negative button stays as it is. I'll also replace the literals with `RideFragment.OP_MODE_GPS` and `RideFragment.OP_MODE_MANUAL`, with a short doc comment on the method saying that leaving GPS mode this way falls back to manual. Before relying on them, I need to confirm those constants exist in `RideFragment` and equal 2 and 1. Otherwise the fallback condition would quietly change.

A small test should check that both exits leave the app in the same state. The plan, polylines and points should be null and both distances zero. `opMode` should switch to manual only when `modeSelection` is the GPS mode, and stay untouched for any other selection. The listener should receive `false` exactly once. On the competitor path, `competitorMode` must end up false after confirmation. Declining must leave both it and the plan untouched.